The retry click handler in the comment screen still guards its clicked view with the project's own `checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use those standard checks so the codebase stays consistent.

Today, in `CommentClickHandler`, the retry branch casts the captured object to `CommentFragment` and the value to `View`. It calls `NullChecks.checkParameterNotNull("it", view)` before telling the view model to perform `CommentAction.Retry.INSTANCE`. The helper takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I must swap the arguments, not just rename the call. The "it" label has to stay, so any failure message still names the same parameter.

Other handlers already move from the same helper to `Intrinsics`: the update click and cancel handlers, the genre reducers, and the DI providers. So I follow that pattern rather than keep a local wrapper. The `checks.NullChecks` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to look for any remaining users of `NullChecks` in this file. A test should confirm that a null view still throws before `onAction` runs, and that a non-null view fires Retry and returns `Unit.INSTANCE`.